Screens across checkout, browser rewards and the SSN step still render server copy through the old copy-parser class and its setCopy/parseInto calls. That class is being retired in favour of the shared copy renderer. These screens should move onto the shared renderer so that copy is rendered the same way everywhere.

LoanTimelineView imports AffirmCopyParser from copyparser. It calls affirmCopyParser.setCopy in two places. One fills the truncated-row TextView, guarded by a non-null assertion on truncatedText. The other fills the tooltip TextView cast from the tooltip layout root. The same old parser appears in many screens, imported sometimes from copyparser and sometimes from parser. To keep the change small, I import CopyRenderer with an alias that reuses the AffirmCopyParser name. Field names, injection sites and constructor types can then stay as they are. Only the method names change: setCopy becomes renderTo, and parseInto, where used, becomes bindTo.

I still need to confirm how affirmCopyParser is declared or injected here. The aliased type has to satisfy it, and the DI bindings probably need to provide CopyRenderer. The SSN screen still imports SpannableTarget from copyparser, so that interface probably has to stay compatible with bindTo. Nothing about the null assertion or the cast changes. A test should check that the truncated text and the tooltip text reach their TextViews through renderTo.